The exam practice screen's tab click handler does not build, because it reaches colour and drawable resources through names like `R$color` and `R$drawable` that the app's generated resource class does not offer to Java source. Sibling listeners in the question-bank screens have the same problem. Switching between the two-tab and three-tab views must keep working exactly as it does now. The same tab shows its content, each tab gets the same solid or outlined background and white or gray text, and video pauses at the same points. The listener should also compile cleanly with the rest of the app.

This listener handles taps on the tabs of the exam practice activity. In the two-tab layout, the left tab shows `leftTabContent`, hides `twoTabRightContent` and pauses `binding2.videoView`. The right tab does the reverse and pauses the current `ExamFragment`'s `examVideoView`. In the three-tab layout, each tap shows one of `leftTabContent`, `centerTabContent` or `threeTabRightContent` and hides the other two. The left and right tabs also pause the analysis view's video. Every branch restyles all of its tabs. The active tab gets a `bg_solid_666_*` drawable and white text, and the others get `bg_line_666_*` with `gray_6` text, through `act.getColorById`.

The problem is how those resources are named. The file imports `com.th.kjjl.R$color` and `com.th.kjjl.R$drawable` as if they were top-level classes. The generated R class defines `color` and `drawable` as nested classes, so Java source has to reach them as `R.color` and `R.drawable`. The `$` spelling is probably not something the compiler can resolve from source, so the imports and every constant that depends on them fail.

I'll import `com.th.kjjl.R` and write `R.drawable.x` and `R.color.x` wherever the old names appear. Importing the nested classes on their own, as `com.th.kjjl.R.color` and `com.th.kjjl.R.drawable`, would also compile. It would leave bare `color` and `drawable` identifiers, though, which read poorly and could clash with other imports. Qualifying through `R` is the usual Android form and matches how the other listeners in this group are being rewritten. Every resource name stays the same. Only the way each one is reached changes, so the tab styling and visibility logic need no other edits.

There are a few things to check. Nothing in this file imports `android.R`, so the simple name `R` will bind to the app's class. The generated R probably lives in `com.th.kjjl` because of the app's namespace setting, but I'll check the build config. Each referenced resource has to exist: `bg_solid_666_l`, `bg_solid_666_c`, `bg_solid_666_r`, `bg_line_666_l`, `bg_line_666_c`, `bg_line_666_r`, and the colours `white` and `gray_6`. Otherwise the fixed references will just fail at a different point. The right-tab branch casts the current pager item to `ExamFragment`, and the comment there warns that a different page type makes it throw. That cast isn't part of this fix, so I'll leave it alone.

The same mistake shows up elsewhere. `ExamBaseClickListener` and `ExamPageChangeListener` use `R$mipmap` and `R$color`. `TabPageChangeListener` and `ExamQATabClickListener` use `R$drawable` and `R$color`. All of them need the same switch to `R`. I'll also search the whole project for any remaining `R$` references so the build doesn't stop at the next file. New code, such as the reward tile widget, should use `R.drawable` from the start.

The first check is that the module compiles with no references to `R$`-style classes left. After that, an instrumented test on the practice activity should pin down behaviour. In the two-tab layout, tapping left then right should flip which content container is visible. It should also swap `bg_solid_666_l`/`bg_line_666_r` for `bg_line_666_l`/`bg_solid_666_r`, and move the white and `gray_6` text colours to match. In the three-tab layout, each tap should leave exactly one content container visible and only that tab in the solid style. Taps on the two-tab buttons, and on the left or right of the three tabs, should leave the relevant video paused.